The main screen drives the nature and atmosphere sound services by putting bare numbers (1 to 5) into the "command" extra of every intent it sends. Readers have to remember that 2 means pause, 3 means change track and so on, and the comments repeat those numbers too. This is hard to read, and it will silently break if a service ever renumbers its commands. The activity should refer to each command by the name the receiving service already gives it. Comments should use the same names. Playback, pausing, track changes, looping and volume must behave exactly as they do now.

Right now MainActivity builds intents for MusicService and AtmosphereSoundService in many places and sets "command" to an integer literal. The literals map like this: 1 starts playback, with an optional "fadein" extra in the fade-in path. 2 pauses, which happens before opening SampleDownloaderActivity, on the play/pause toggle and at timer expiry. 3 changes the track using "songid", both at startup with songid 0 and from the two list selection handlers. 4 sets looping from the two switches. 5 sets volume from the two seek bar listeners. Several comments, including the volBar field doc, also name these as "command 5", "command 2" and so on.

The problem is readability and coupling. The meaning of each number lives in the services, and the activity just hopes the numbers still match. If a service changes its dispatch, every call site here goes wrong and the compiler never notices. I expect the services already expose public static constants for these commands: CMD_PLAY, CMD_PAUSE, CMD_CHANGESONG, CMD_SETLOOPING and CMD_SETVOLUME. Nothing else needs to change alongside this. Still, I need to check that each constant exists on both classes and is accessible from this package. I also need to confirm the values are 1, 2, 3, 4 and 5 in that order, so the behaviour stays identical.

I will reference the constant on the class that each intent targets. The MusicService intent gets MusicService.CMD_PAUSE, and the AtmosphereSoundService intent gets AtmosphereSoundService.CMD_PAUSE. That holds even where both intents sit side by side and the values are equal. The shortcut would be to use one class's constants everywhere, or to pull both into a shared holder. Using the target's own name keeps each intent tied to the contract of the service that actually reads it. It also stays correct if the two services ever diverge. Adding a shared holder would also mean touching other files, which this cleanup should not need. I will leave the "command", "songid", "looping", "volume" and "fadein" key strings as they are. Only the values are in scope here.

Comments need matching edits. The volBar doc and the inline notes in the toggle, the timer and the fade-in should use the constant names. The same goes for the notes on the track selection handlers and the looping switch, so the text doesn't point at numbers the code no longer shows. One comment grows a line when the name replaces the number, and I'll wrap it to keep the width.

On edge cases, there is nothing in the control flow to change. Take the timer path: it still builds pause intents, sometimes adds the fadeout extra, and then sends both. The fade-in path still adds "fadein" and the play command before starting the services. The startup selection of song 0 in both services is untouched, and the downloader dialogs still pause both services before launching. If any constant had a value other than its old literal, behaviour would shift without any compile error. Checking those values is the real risk to manage here.

For testing, the thing to pin down is that every intent carries exactly the integer it did before. A small test can assert that CMD_PLAY through CMD_SETVOLUME equal 1 through 5 on both service classes. Beyond that, a manual pass is enough: play/pause, track selection in both lists, both looping switches, both volume bars, and the sleep timer with and without fade. Each should act exactly as it did before.